The wallet client interface is written in terms of unclear types (i_2, and g6.a_2 for provisioning), so callers cannot tell what each call yields and cannot await results with the standard Play services task tools. I want it expressed in the real tap-and-pay and Task types, with typed results.

Right now `initialize`, `disconnect`, `getAccountInfo` and `getPaymentStatus` all return the same opaque i_2, and `requestProvisioning` takes a g6.a_2. Callers still depend on specific results. `WalletManager` stores the awaited `disconnect` result as a String wallet id, and it reads `tokenState()` and `isSelected()` from `getAccountInfo`. I will type each method as a `Task` with a concrete generic: `Task<List<TokenInfo>>`, `Task<String>`, `Task<TokenStatus>` and `Task<String>`. `requestProvisioning` will take a `PushTokenizeRequest`. I could keep a private wrapper and awaiter instead, but the Play services types already cover this.

`WalletManager` has to move to `Tasks.await` and to `ApiException.getStatusCode()`. `WalletApi` and the client factory need the `Api` types. The class that implements this interface still needs a look. Tests should pin down three things. A successful `disconnect` result becomes the wallet id. An `ApiException` cause puts its status code into `tokenState`. A non-API cause leaves `tapAndPayErrorCode` unchanged.